The contact form screen's code is hard to follow because many names describe something other than what they hold. Callbacks call the form fragment an image reservation fragment. The length check on free-text fields is written as an email validator. The item picker is called a date dialog. The required-field marker is just "value". The fragment that opens for confirmation is named as "invalidated". There are also casts that add nothing and a needless temporary. I want names that match what each thing is and the clutter gone, so the form can be maintained safely, with no change in how it behaves.

The fragment reads as if it were copied from other screens and never renamed. InquiryInfoCallback holds a weak reference to the contact form but unpacks it in both onSuccess and onFailure as imageReservationFragment. The sibling dialog listener does the same, and it also copies its own field into a local under that name. The afterTextChanged watchers on the textField and textArea inputs build emailAddressPattern, matcherEmail and validEmail. The pattern only checks that the input is at most 1000 characters of anything and sets val_error_contact_field when it fails, so this is a length check, not an email check. The picker for selectable items is built as dateDialog and then aliased again as datePicker inside the positive button handler.

None of this is a bug, but every misleading name forces a reader to stop and confirm what the code really does. So the whole job is renaming and tidying, and I keep each statement's logic exactly as it is. The callback local becomes fragment. The watcher locals become lengthPattern, matcherLength and validLength, and the regex text stays character for character. The picker becomes itemPicker, and I drop the datePicker alias so the OK handler reads itemPicker.value directly. That handler still sets the chosen text when the index is not 0 and clears it at index 0. The required-marker strings, value and value2, become requiredMark and requiredMarkArea. The fragment built for the check button becomes confirmationFragment. I keep the calls to MainActivity.setInvalidatedFragment and setFragment unchanged, because those names belong to the activity and renaming them would reach beyond this screen.

In onCreateView the binding fields are cast to ConstraintLayout, LinearLayout and Button. View binding generates typed properties, so these casts are probably redundant, and I remove them. I still need to confirm that the generated types for rootViewGroup, layoutScroll and btnCheck match the declared types of mRootViewGroup, mLayoutScroll and mBtnCheck. If the layout uses a different root or a more general view type, the assignment would stop compiling, or it would need a wider field type. Removing the casts also means the types are now checked when the code compiles, rather than failing later.

The token temporary in the loading path only feeds postInqueryInfo, so I pass the new InquiryInfoCallback inline. The call stays the same, with the same context and the same fragment and activity references. I considered an alternative: moving the shared length watcher into one helper, since the textField and textArea branches duplicate it. That is a structural change with its own risk, so I leave the duplication and just name both copies the same way.

The dialog listener has to change with this file. Its constructor parameter and local still say imageReservationFragment. I rename the parameter to fragment and use mReferenceFragment directly in both the positive and cancel branches. Outside code passes the argument by position, so no call site needs to change. Still, I should search the project for named-argument uses of that parameter, and for any other leftover imageReservationFragment references.

Because the intent is zero behavioral change, the tests should pin down current behavior, not new behavior. Input longer than 1000 characters should still set the contact field error on both field types. Input at or under that limit should not. Choosing picker index 0 should clear the field, and any other index should fill it. Pressing the check button should still open the confirmation fragment with the same bundle keys. A successful inquiry load should populate the lists and rebuild the form, and a failed load should show the connection-error alert. A clean build confirms the casts were truly redundant.